The ticket folder premiere list leaks resources and does redundant work. Each time data is set, a one-shot timer starts but its thread is never released. Every time a card is bound or rebound while scrolling, the same bottom view is added to the tracked list again, so the list keeps growing. Timer threads should end after their single run, and each card's bottom view should be tracked only once, to keep memory and update cost bounded.

When data arrives, the adapter creates a new `Timer` and schedules a `TimerTask`. The comment says it runs once by default. The task checks `mContext` and posts work to the UI thread through `runOnUiThread`, but nothing ever cancels the timer. A `Timer`'s background thread stays alive after a one-shot task finishes, so every data refresh leaves one more idle thread behind. I'll make the local `timer` final so the anonymous task can capture it, and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed: the current execution completes and the thread then exits. A field holding a single shared timer would also work, but it adds lifecycle handling the adapter doesn't otherwise need.

The second problem is in the two convert paths. Both fetch `premiere_card_bottom_view` from the holder and add it to `videoHallCardBottomViews` unconditionally. RecyclerView reuses holders, so the same view instance gets appended again on every rebind, and whatever iterates that list touches duplicates. I'll guard both spots with a `contains` check. It is a linear scan, but the number of distinct recycled views stays small, and this keeps the existing list type. A test should check that rebinding one holder leaves a single entry, and that the timer task still runs its UI callback once.